The `InRideCreditPage` flag called `isDirectDebitSelected` is misleading. Callers decide whether the auto-charge button may appear, not merely whether direct debit is selected. Rename it `canShowAutoChargeButton` so call sites say what they mean. Behaviour must stay the same.

`InRideCreditPage` takes a Boolean named `isDirectDebitSelected`. It passes that value unchanged to the inner direct-debit section under the same name, next to `onAutoChargeClicked`. At the page level, the value callers compute is probably "may the auto-charge button be offered", which can hinge on more than the selected payment method. The old name invites wrong arguments. I'll rename only the page's public parameter to `canShowAutoChargeButton`, keeping its position and type, and map it onto the inner `isDirectDebitSelected` argument. Renaming the inner composable's parameter as well would widen the change. That composable may have other users, so I'll leave it for a separate look.

Because callers pass this argument by name, as `DirectDebitPreview` does, every call site has to switch to the new name or it won't compile. The preview gets `canShowAutoChargeButton = false`, and the other callers of `InRideCreditPage` still need updating. Nothing about rendering should change. A test should check that the auto-charge button shows or hides exactly as it did for the same Boolean, and that `onAutoChargeClicked` still fires.